When the user picks a new price sort while a search page is still loading, the earlier fetch keeps running. Its results can land in the freshly emptied list and map after the reset and mix with the new ordering. Choosing a sort should discard any fetch already in flight.

Right now the sort-dialog handler stores the chosen key, clears list and map items, and resets startIndex, loadingMore and endReached. It then starts a new PriceSearchTask for the first page. Nothing stops a task that is already running, such as a "load more" page triggered by scrolling. That old task can finish after the reset and append stale, differently sorted rows. It may also change paging state. I'll cancel owner.fragment.task before starting the new one, and guard against null since no fetch may have run yet.

I use cancel(false) rather than interrupting. It avoids breaking network I/O midway, and I'm counting on the AsyncTask skipping onPostExecute once cancelled. Other files need work too. PriceSearchTask probably has to register itself in fragment.task so the next selection can find it, and it should check isCancelled where it touches fragment state. A test should switch sort during a pending fetch and check that only the new results appear, starting from index 0.